The album people chooser view model reads user settings, the ObjectBox person box and the album repository's picker lists through explicit Java-style getter calls. These include getPersonalSpaceEnablePerson(), getTeamSpaceEnablePerson(), getPersonTableBox(), getPersonalPeopleForPicker() and getTeamPeopleForPicker(). Those accessors are becoming plain Kotlin properties across the data layer, and this screen has to move with them so the module keeps compiling. The people picker must behave exactly as before: the same space checks, the same fallback list when "others" is selected, the same name filter, and the same error when no space has person albums enabled.

Right now AlbumPeopleChooserViewModel reaches its dependencies through getter methods. isBothSpacesEnablePeople and getPersonAlbumList call userSettingsManager.getPersonalSpaceEnablePerson() and getTeamSpaceEnablePerson(). The bundle handler queries objectBoxHelper.getPersonTableBox() for the PersonTable with the given id. The list code pulls albumRepo.getPersonalPeopleForPicker() or getTeamPeopleForPicker(). The surrounding work turns these into Kotlin properties: elsewhere I am already writing personalSpaceEnablePerson, enableHomeService, personTableBox, albumTableBox, albumDiffVer, normalAlbumForPicker as assignable, and isDatabaseObserved. Once an accessor is a real Kotlin property, Kotlin callers can no longer call it as getX(), so every call here has to become property access.

I keep this strictly mechanical: each getter call becomes the matching property read, with no change to logic. I could clean things up at the same time. The defaultInTeamLib block, for example, is evaluated eagerly and throws "No space has enable person" even when the person is found, and the existing comment says so. Changing that would alter behaviour on a refactor pass and hide the change inside a rename, so I leave the branch order and the error() call exactly as they are. The same goes for the fallback path. When "others" is selected (id -1) and not both spaces support people, it returns the personal picker list, or the team list if that is empty, without the searchText filter.

I need to confirm each name. I have to check that the user settings class exposes personalSpaceEnablePerson and teamSpaceEnablePerson as Boolean properties, that ObjectBoxHelper exposes personTableBox, and that AlbumRepository exposes personalPeopleForPicker and teamPeopleForPicker as lists. The ifEmpty and filter calls depend on those types. If any of these are still Java getters, property syntax works too, but they still need a look so that nothing resolves to a different member. Other Kotlin callers of the same accessors across the project probably need the same treatment.

Tests should fix behaviour, not syntax. With only personal space enabled, selecting -1 returns the personal list. With personal space empty, it returns the team list instead. inTeamLib chooses which repository list gets filtered, and the name match ignores case. With neither space enabled, the bundle handler still throws.